Several layouts in the data binding mapper are created through binding classes whose names have nothing to do with the layout. The change player screen uses a team card binding. The video-by-tag screen uses a tag list fragment binding. The further-filter screen uses a standings binding. The month, all and tag filter items use status and tag classes. This makes it hard to find the binding for a layout, and it hides which base binding each layout really produces. Each of these layouts should map to a binding class named after the layout, and behaviour should not change.

Today `DataBinderMapperImpl` switches on a layout index, checks the tag string such as "layout/item_video_filter_month_0", and constructs a binding. For nine layouts the constructed class has a misleading name:
- fragment_change_player gets `TeamCardBindingImpl`.
- fragment_video_by_tag gets `TagListFragmentBinding`.
- fragment_video_further_filter gets `StandingsBinding`.
- item_list_tag gets `TagItemBinding`.
- item_stats_explanation gets `SpannableTextBinding`.
- item_team gets `TeamBinding`.
- item_video_filter_all gets `StatusTextBinding`.
- item_video_filter_month gets `StatusBinding`.
- item_video_filter_tag gets `TagItemBindingImpl`.

Some of these also extend base classes with unrelated names. `StatusBinding` extends `FlagSettingsBinding`, `StatusTextBinding` extends `ToggleBinding`, and `StandingsBinding` extends `ScrollableListBinding`. `TagItemBinding` and `TagItemBindingImpl` sit side by side but serve two different layouts. Nobody reading the mapper can tell which layout a class belongs to.

The tag strings come from the layout files, so they are the fixed point. The class names should follow them. I'll rename each implementation after its layout with the usual `BindingImpl` suffix:
- `FragmentChangePlayerBindingImpl`
- `FragmentVideoByTagBindingImpl`
- `FragmentVideoFurtherFilterBindingImpl`
- `ItemListTagBindingImpl`
- `ItemStatsExplanationBindingImpl`
- `ItemVideoFilterAllBindingImpl`
- `ItemVideoFilterMonthBindingImpl`
- `ItemVideoFilterTagBindingImpl`

Where the base class was misnamed, it becomes the layout's own binding type, for example `ItemVideoFilterMonthBinding` or `FragmentVideoFurtherFilterBinding`. The one exception is item_team. Its class already extends `TeamItemBinding`, so I'll name it `TeamItemBindingImpl` to pair with that base rather than invent a new one. I could instead leave the classes alone and add comments in the mapper, but the names would keep misleading anyone who jumps straight to a class.

The renames must not touch behaviour. The constructors keep their `mapBindings` slot counts: 11 for the further-filter screen, 2 for the team item, and 1 for the single-TextView items. Casts, tag clearing and dirty-flag handling stay as they are. Only the class names and the two constructor declarations in each class change. The invalid-tag branches keep their exact `IllegalArgumentException` messages. Other entries in the mapper, such as `TeamHeaderBindingImpl`, `ItemTeamFilterBindingImpl` and the `TeamListBinding` import, are outside this cleanup.

Beyond this file, the base binding classes need renaming too, since the implementations now extend names like `ItemStatsExplanationBinding` and `ItemVideoFilterAllBinding`. Code that inflates these layouts and casts or declares the result probably refers to the old base names, so every such call site needs a look. Two doc comments also deserve a check. The further-filter class still says it binds the standings layout. The stats explanation class mentions sharing variable id 56 with `ItemBoxScoreStatsBindingImpl`. The rename leaves that variable id unchanged, but the comment should still read correctly afterwards.

One edge case is the two former `TagItem*` classes. They become `ItemListTagBindingImpl` and `ItemVideoFilterTagBindingImpl`, and I have to make sure each ends up in the right case, 131 and 193. Swapping them would still compile if the base types happened to be compatible, but it would bind the wrong views. I'll also make sure no leftover import of an old name stays in the mapper.

A test should call `getDataBinder` for each of these tags with a matching inflated view. It should assert the returned object is an instance of the expected layout binding type and of the renamed implementation. It should also check that a wrong tag still throws with the same message text. A second check that the further-filter binding still resolves all ten id-registered child views would show the rename left the slot layout untouched.